The Rx error-mapping function used by Completable chains currently returns a plain Object from the instance method recoverError. An onErrorResumeNext for a Completable needs a CompletableSource. The function should be typed for that use and resume a Completable from the mapped error, so call sites type-check without casts.

Today RecoverErrorFunction implements Function<Throwable, Object> and forwards to owner.recoverError(error). Because the result is untyped, it cannot be plugged cleanly into a Completable's onErrorResumeNext. It also says nothing about which stream kind it serves. ErrorTransformers is probably gaining per-stream static entry points that take the owner instance explicitly, such as resumeCompletableOnError, resumeSingleOnError and resumeObservableOnError. So I'm narrowing this function to the Completable case. I'll return CompletableSource and call ErrorTransformers.resumeCompletableOnError(owner, error), keeping the held owner.

I'm not making the function generic over stream types. The Single path gets its own SingleRecoverErrorFunction, which keeps an Object return. Observable gets a transformer. This mirrors how ErrorMappingFunction2 is being retyped to CompletableSource. The class javadoc needs updating too. Any existing caller that relied on the Object return for Single chains still needs a look, and it should probably move to the Single variant. A test should check that a failing Completable passed through this function resumes with whatever resumeCompletableOnError produces for the given owner and error.